The remote-config fetch path in the dispatcher's case 23 still relies on the old ConfigUpdater that RemoteConfigFetcher exposed as `updater`. RemoteConfigFetcher now holds a remote fetch client instead. The dispatcher should fetch through that client so remote configuration keeps loading and the file compiles.

In z_2's run switch, case 23 casts its captured object to RemoteConfigFetcher and reads `remoteConfigFetcher.updater` as a ConfigUpdater. It then calls `fetch()` inside a try block and stores the result in `obj`. The fetcher is being reworked so that it carries a `fetchClient` of type s2.RemoteFetchClient rather than an `updater`. That leaves this read, and the config.ConfigUpdater import, pointing at something that no longer fits.

The smallest fix is to keep the local variable name `configUpdater` and only change its type and source to `remoteConfigFetcher.fetchClient`. That way the try/fetch handling that follows stays as it is. It relies on RemoteFetchClient having a `fetch()` whose result and failure behavior the existing catch handling accepts. I still need to check that against the client before counting on it. The type is written fully qualified, s2.RemoteFetchClient, instead of being imported. The import of config.ConfigUpdater goes away because nothing else here uses it. A test should confirm that case 23 calls the fetcher's client and that a failing fetch still takes the existing error path.